When an attachment download fails in the answer screen, the code that cleans up and tells the user is written twice, once in the network-failure callback and once in the helper for bad responses. The two copies are easy to let drift apart. The network-failure path should keep showing the exception's message, and the response-error paths should keep showing their fixed message.

In AnswerActivity the download has two failure routes. `onFailure` deletes the partial file, then goes to the UI thread to dismiss the loading and toast `e.getMessage()`. `onResponse` calls `downFailed(file)` for an unsuccessful response or an IOException while writing. That helper does the same delete, dismiss and toast, except the toast text is fixed to "附件下载失败". The only real difference is the message, so I'll give `downFailed` a `final String message` parameter and route every failure through it. `onFailure` then passes `e.getMessage()`, and the other two call sites pass "附件下载失败". This keeps the toast text each path shows today. DeskVideoActivity is getting the same helper, so both screens end up alike.

The delete has to stay ahead of the UI post, so a later tap downloads the file again instead of finding a partial file. `getMessage()` can be null, and that was already true before this change. A test should check, for both the network-failure and the bad-response cases, that the file is gone, the loading is dismissed, and the expected text is toasted.